The product-list request's parameter names don't match what they carry. The task calls its two values sortKey and orderKey, but CarApi calls them type and brandId. The names should describe what the "sx" and "px" fields actually hold, so callers stop passing the wrong values.

ProductListTask stores cateId, sortKey and orderKey, and writes them into the JSON body as "CateID", "sx" and "px". CarApi.fetchCarProducts hands over its own type and brandId in that order. Its comment says they are passed on unchanged. So the same two positional strings go by two unrelated pairs of names on either side of the call. Neither pair says plainly what the server expects. A caller reading fetchCarProducts would probably pass a brand id where a sort order belongs. I'm settling on filter for "sx" and sortOrder for "px", and using the same names in both the task and CarApi.

This is a rename only. The field order, the JSON keys and the constructor signature all stay the same, so the request body is byte-for-byte what it was. I'm not renaming the JSON keys, because the server defines them. The callers of fetchCarProducts still need a look to check they actually pass a filter and a sort order. A test should pin that filter lands in "sx" and sortOrder lands in "px".